Font scaling is spread across several places today: a FontScaleActivity base class, a FontScaleHelper singleton, and static getters on BaseActivity. Screens and charts read the scale in inconsistent ways. I want a single base activity that owns the font scale, so every screen, including the knowledge detail screen, picks up a newly chosen size the same way.

KnowledgeDetailActivity currently extends app.startup.FontScaleActivity, a separate base class that only exists to apply the font scale. Other screens and views read the scale in different ways: some call BaseActivity.getCurrentScale(), some call BaseActivity.fontScaleHelper.currentScale(), and some call FontScaleHelper.instance.getScale(). Having three entry points makes it easy for them to drift apart. I'm folding that into com.calvidex.bloodsugar.BaseActivity, with a fontScale property, a setFontScale setter, and an event posted on EventBus when the scale changes. I could keep FontScaleActivity as a thin subclass instead, but that would leave two base classes for the same job.

For this file, the work is just swapping the import and the superclass. I still need to check whether it overrides initStatusBar, because EditRecordActivity has to rename that override to setupStatusBar. A test should check four things. Setting the scale to the value already stored posts no event. A real change posts exactly one event and shows the confirmation toast. An activity created after the change has that scale in its resources configuration.